Skins can only give a view a single flat background colour. Skin authors want a top-to-bottom gradient between two colours instead, keeping the skin's existing rounded corners and border. Skins that don't ask for a gradient should look exactly as they do now.

Today the skin builds its background as a RoundedDrawable from backgroundColor alone, then adds a border when borderWidth is above zero. It returns null when the colour is transparent and there is no border. There is nowhere to hold a second colour, so a gradient can't be expressed. I'm adding a start and an end colour, both defaulting to Color.TRANSPARENT, with setters for whatever fills the skin in. The end colour acts as the switch: while it is transparent the old solid-colour path runs unchanged, so existing skins are untouched. Otherwise I build the RoundedDrawable from the two colours at an angle of 270, meaning top to bottom, and pass no positions. The border step still applies afterwards either way.

I should confirm that RoundedDrawable has a constructor taking an angle, a colour array and positions. I also need to confirm that 270 really gives top to bottom there. The skin loading code probably needs to read the new colours and call the setters. A test should pin down three things: no end colour still gives the solid drawable, an end colour gives the gradient with the start colour at the top, and the border is kept in both cases.